The diagnostic code built for a decoder init failure is the same for a negative error code and its positive counterpart. Both -5 and 5 get the "_neg_" prefix. Negative and positive codes should give different, unambiguous diagnostic strings so that logged failures can be told apart.

Right now `diagnosticCode` takes `Math.abs(errorCode)` and always prepends the `MediaCodecRenderer_neg_` prefix. So the sign is lost, and a positive error code is wrongly labelled as negative. The comment even documents this, saying -5 and 5 both give 5. The cause is plain: the prefix is a fixed string, not chosen by sign. I'll keep the absolute value in the suffix so there is never a minus sign inside the name. I'll pick the prefix by `errorCode < 0`, using the "_neg_" form for negatives and the plain "_" form otherwise. That keeps the existing format for negatives. It's simpler than putting the raw signed value into the string, which would change the shape of every negative code.

The capacity hint `length + 60` was sized for the longer prefix, so it still covers both branches. I'll update the comment to say that. Zero goes to the plain prefix, which seems right. `Math.abs(Integer.MIN_VALUE)` stays negative, so that extreme probably still needs a look. A test should check that -5 gives the "_neg_5" string, 5 gives "_5", and 0 gives "_0".